In the chat list, a video message row that gets recycled for an event whose content is neither a VideoInfo nor a MessageVideoInfo keeps showing the previous message's video thumbnail. Such rows should show no thumbnail instead of a stale image from another message.

In bind, MessageVideoViewHolder calls loadThumbnail only when the event content is a VideoInfo or a MessageVideoInfo. For anything else it does nothing, and the comment even says so. Because the holder is reused, media_image still holds whatever Glide put there for the earlier event. loadThumbnail itself only acts when there is content with a thumbnail; otherwise it also leaves the view untouched. So the stale image survives both when the content type is unknown and when a video has no usable thumbnail.

I want the reset done inside loadThumbnail: when it has no thumbnail to load, it calls Glide.with(activity).clear on media_image. That cancels any pending request and blanks the view. Then bind's fallback branch just calls loadThumbnail with a null VideoInfo. The explicit cast picks an overload, and loadThumbnail probably needs to accept a nullable argument, which I should check. The outdated comment needs rewording. A test should bind a video row first, rebind it with unrelated content, and assert the image view is empty.